In the file activity tests, files seeded into the download folder lose their original modification times when they are copied in. The local file list is ordered by modification time, so the tests can depend on copy order and timing. One test also patches a single file's timestamp by hand after opening. Seeded files should keep their source timestamps, so ordering is deterministic and no per-test patching is needed.

The test helper clears out old files in the folder, then copies each downloaded file into it with Files.copy using default options. That gives the copy a fresh last-modified time instead of the source's. The phone-side listing probably sorts newest first by modification time, so the new LocalFilesTest checking that order is the likely reason. Copied files can then tie or come out in copy order rather than the intended order. One test works around this by calling setLastModified on the copy of files.get(2) in Constants.DOWNLOAD_PATH after opening the activity. That fixes only the case it was written for, and it runs after the activity has already been built from the folder.

I would rather keep the source timestamps at copy time by passing StandardCopyOption.COPY_ATTRIBUTES. Then every seeded file carries its original timestamp before the activity starts. This makes the manual setLastModified call redundant, so I drop it. If some filesystem keeps time at coarse granularity, ordering could still tie, but that is no worse than before. The existing assertion waiting for two local rows should keep passing without the patch.